The measurement-record database classes are written against short, unclear single-letter types and methods (u, s, a(), b()) instead of the Room and SQLite API names they stand for. That makes the query, insert, delete and schema code hard to read, review or extend safely. The wanted outcome is the same behaviour expressed through Room's readable public API.

Today MeasureRecordQueryCallable keeps a query statement typed as u. It runs that statement through this.dao.database.a(...) and maps the cursor with a finally block that closes it. Its finalize() calls statement.b(), so the statement is released only when the callable is finalized, not after each call. The behaviour is fine, but nothing in the names says that u is a RoomSQLiteQuery, a() is a query, or b() is a release. The DAO, the insert and delete adapters, and the open callback have the same problem, so I am moving them all to the androidx.room and androidx.sqlite types together. The DAO now passes a RoomSQLiteQuery and holds a RoomDatabase, so the callable's field and constructor have to match.

This is a renaming only. The release timing stays in finalize(). Moving it after each call would change behaviour, because the LiveData container probably re-invokes the callable on every invalidation. A test should check that repeated calls still return the rows for the bound date, and that the cursor is closed even when mapping throws. The C.a column lookup is left as it is, and it probably still needs a look.